On kernels that expose separate ac_levels/usb_levels lists next to ac_charge_level/usb_charge_level, moving a charge seekbar writes the chosen level back into the levels list file. This corrupts the list and never sets the real charge level. The selected level should land in the matching charge-level file instead.

applyLevel takes the entry at ProcessVal from the level list and strips its brackets. It writes "2" to force_fast_charge, then echoes the value back into valuefile. That works for the bracket layout, where one file such as ac_charge_level holds every option with the current one in brackets. With the separate-list layout, valuefile is ac_levels or usb_levels. Writing there leaves the real *_charge_level untouched and the list damaged.

The simplest fix is to derive the target from valuefile by replacing "_levels" with "_charge_level". Bracket-layout paths contain "_charge_level", not "_levels", so they map to themselves and behave as before. Passing a second path through the callers is the other option, but it would touch more code for the same result. I'll update the doc comment too. Tests should cover both layouts. In the levels layout, the chosen value must go to ac_charge_level and ac_levels must stay unchanged. In the bracket layout, the write must still reach usb_charge_level.